In HnCardPreferenceCategory, getGroupType() returns the card type instead of the group spacer type set through the hnCardGroupSpacerType attribute. Callers asking for the group type get the wrong value, so group spacing behaves as if configured by card type. It should return the configured group spacer type.

Right now getGroupType() returns mCardEffectPolicy.getCardType(). The constructor reads both attributes, cardType from hnCardType with a default of 1 and groupType from hnCardGroupSpacerType with a default of 0. It hands groupType on to its local setup, but the object never keeps it, so the getter falls back to the card type. That is a mix-up of two separate attributes. Whenever the XML sets them to different values, or neither is set and the defaults of 1 and 0 apply, the group type reported is wrong.

The simplest fix is to store groupType in a field when it is read and return that field. I could instead ask the effect policy for a group type, but I don't know that the policy exposes one, and keeping it local avoids touching other classes. A test should inflate a category with different hnCardType and hnCardGroupSpacerType values and check that getGroupType() returns the spacer type. It should also check that it returns 0 when the spacer attribute is absent.